Device UUID lookup is being consolidated into one shared place. The network request code still reaches the UUID through the old general helper class. It should get it from the shared utility like the rest of the app, so every request identifies the device the same way.

Right now getUSDRateRequest, getSecurityKeyRequest and the request that reads login and authKey from preferences each call myFunctions.getUUID(context). That UUID goes out with the API key, and in the security-key request also with the Android version and model, to identify the device. The UUID lookup is moving to MyUtils.getUUID, and UsdRateActivity is being switched to it as well. Calls left on the myFunctions version would tie this class to a helper that may no longer have the method, or would leave two paths that might give different values.

I will point the three call sites at MyUtils.getUUID and leave the rest alone. Apikey, device name and the preference reads stay on myFunctions, and the request URLs and parameters do not change. Rather than relying on these three, I should search the project for any other getUUID callers. A test should check that the UUID sent in each request matches what MyUtils.getUUID returns, and that it stays the same across calls and across requests.